The email list fragment's action bar setup depends on the search manager constant to detect search mode, and it calls the mail action bar view through method names that no longer describe what they do. The fragment should detect search intents through the standard intent action, wire up the action bar correctly, and cancel any pending search when its view is torn down.

Right now BaseActionBarFragment decides whether it is in search mode by comparing the activity intent's action against SearchManager.INTENT_ACTION_SEARCH. It then builds a MailActionBarView from the action bar's themed context and, when the host is AllInOneActivity, calls initialize with the module, toolbar, email controller, action bar, search flag and appbarController. In onDestroyView it calls release on the view. The MailActionBarView API is being reshaped elsewhere. Setup becomes setupActionBar with the same arguments, and teardown becomes cancelPendingSearch. So this fragment has to follow, or it will stop compiling.

I am switching the search check to Intent.ACTION_SEARCH, which drops the SearchManager import for android.content.Intent. Both constants probably carry the same action string, so detection should behave the same. The null-intent guard stays in place. A test should check that a search intent sets the search flag and that a plain launch does not. It should also check that destroying the view cancels a pending search without crashing when actionBarView is null.